The sign-in page test in MineTest treats the reading task as claimable as soon as the task counter reads "阅读任务(1/1)". It never checks that the reward bubbles have switched to their full-colour claimable state. A regression in the bubble state could therefore slip through before the claim click. The test should confirm that the bubbles show as claimable as well.

Right now, after the reading page shows shapeImageComplete and the host page is paused and resumed, the test waits only for tvTaskInfo to read "阅读任务(1/1)". Then it clicks tvGetAll and waits for "今日已领取". So the counter alone decides "claimable". The bubble styling that tells the user they can claim is never asserted. If the bubbles stayed in an earlier colour, or updated later than the counter, the test would not notice.

I'll keep the same waitFor("claimable") and add a second condition to it: tvBubble1's currentTextColor must equal host.getColor(R.color.color_9B4800). I'm assuming that colour is the full-colour style for status 2, which I still need to check against the adapter or binding code. Putting both checks in one wait is better than a separate assertion afterward, because the text and the colour may refresh at slightly different times. The test should fix that both hold together before the claim click. No other code has to change.